The gesture handler class that implements Compose's pointer-input event handler interface does not fit that interface. Its invoke takes a project-local Renderable instead of the pointer input scope Compose passes in. Several of its branches also call helpers or casts that do not line up with Compose: the overscroll target type, the multi-step drag builder, text-field selection, and the raw pointer-event block. The handler should accept Compose's scope and drive the real gesture machinery, so that overscroll, drags, text selection and pointer-event handlers actually run and the module builds.

Today invoke takes a Renderable and a Continuation and switches on classId. Each branch starts some suspending gesture routine and returns the COROUTINE_SUSPENDED marker unchanged, or Unit if the call finished synchronously. That return contract is right. The inputs are the problem. Renderable is not what PointerInputEventHandler hands over, so the override does not match. Case 4 even casts the argument to a PointerScope so it can call runInPointerScope. Case 3 reaches into the TextFieldSelectionManager through the fields A and z, whose meaning is unclear, and passes them to an awaitSelection helper.

I want the parameter to be androidx.compose.ui.input.pointer.PointerInputScope and each branch to go straight to the API it needs. Case 4 becomes awaitPointerEventScope on the scope, with no cast. Case 3 calls SelectionGesturesKt.awaitSelectionGestures with the manager's mouse and touch selection observers from their accessors, not the opaque fields. Case 0 casts its target to AndroidEdgeEffectOverscrollEffect, since that is what the scroll lambda works on. Case 2's MultiStepCoroutine constructor call loses the null before its last argument. In case 5 the suspension marker is held as Object, which matches what invoke returns. I am not inventing new wrappers around Renderable, because the interface already fixes the scope type and the Compose functions take it directly.

Other pieces must agree with this. ComposeUtils needs a runInScope that takes a PointerInputScope and runs the per-gesture loop. AddIcon.runDrag has to run its block in a child coroutineScope. FunctionBlock has to be a Function2 over AwaitPointerEventScope so it can go into awaitPointerEventScope. DragGestureLambda's source type changes to DragGestureSource. The MultiStepCoroutine constructor arity also still needs a look to match the shorter call.

A test should check that every branch passes through the suspension marker and returns Unit otherwise. It should check that case 3 gives the mouse observer and the touch observer to the right parameters and does not swap them. It should also check that case 4 gets each pointer event to the wrapped function through awaitPointerEventScope.